Issuing a submission from its payment step's Issue Policy button does not reliably bind the payment plan chosen on that step. If the plan was picked before a requote, the policy can be bound at the figures from the old premium. The test fixture can only issue through a separate route that skips the button, so this goes untested. Tests should go through the button, and should also be able to create submissions with a quote type other than full.

Today the fixture always creates its submission with QuoteType.TC_FULL, whatever the caller wants. It walks the payment screen through the billing adjustments panel expressions, but issuing is a separate fixture step, probably one that bypasses the wizard's issue path. That hides the real behaviour: startIssueProcess in JobWizardHelperEnhancement requests the issue job without first saving the billing instructions manager's state. So a plan chosen on the step, or one chosen before a requote, is not written to the period with the figures offered now. On the production side, that call needs to save the state first, and the plan choice needs to rebuild its summary for the current premium.

In the fixture, I make payment take a toolbar action from the submission's billing toolbar button set, run after the billing panel callback. That is why I import JobWizardBillingToolbarButtonSet_Submission and its expressions impl. The callers then pass the Issue Policy action, action_32, instead of calling issue separately. The submission helper also passes its quoteType on, rather than always TC_FULL. Tests should pin down two things: the reporting plan picked on the step is selected on the bound period, and a plan picked before a requote is bound at the requoted premium.